The server-side idle handler has no test covering how it treats the different idle states. The intended behavior is that a connection is closed only when it has been idle in all directions, and a reader-only idle event leaves it open. We want a test that pins this down so a regression cannot quietly drop live connections or keep dead ones open.

MyHandler in the server package reacts to idle-state user events in the pipeline. Its policy, which I probably still need to read closely in the handler, is to close the channel on an all-idle event and to leave it open for reader-only idleness. Nothing exercises that today. The existing client test spins up a real server and client, and that is far too slow and indirect to check a timeout branch.

I'll use Netty's EmbeddedChannel with just MyHandler installed. That way I can fire IdleStateEvent.READER_IDLE_STATE_EVENT and then ALL_IDLE_STATE_EVENT through the pipeline directly, with no real timers or sockets involved. The test asserts the channel is still open after the reader-idle event and closed after the all-idle one, and the ordering makes sure the first event isn't what closes it. Writer-idle could be checked the same way, but the two-event contrast covers the rule. All that's needed is the MyHandler, EmbeddedChannel and IdleStateEvent imports and assertFalse. No production code changes.